When the photo wall screen is recreated after a rotation or after process death, the activity adds a second photo wall fragment on top of the one the system already restored. The screen should show a single photo wall that has a working presenter after recreation.

Right now onCreate in DkPhotoWallActivity always builds a new PhotoWallFragment with newInstance(pramsId), gives it a PhotoWallPresenter, and adds it to R.id.container_layout. On recreation the FragmentManager has already put back the old fragment in that container, so we end up with two instances. The restored one was probably rebuilt without a presenter, since setPresenter is only called on the instance we create here. I can't just skip everything when savedInstanceState is non-null: the restored fragment would then have no presenter, and per the existing comment onLazyLoad calls presenter.start().

So I look up the container with findFragmentById. If that returns a PhotoWallFragment, I reuse it. Otherwise I create a new one. The presenter gets set in both cases, and only a newly created fragment is added. A test should rotate the screen and check that the container holds exactly one fragment and that it has a presenter built with the same pramsId.